The TvStart check steps the Robolectric main looper by hand while it waits for the player's state view to read "ready", using the same 10 ms idle-and-sleep pattern that PlayerActivityTest already keeps in its own clock helper. The two copies can drift apart, so the start-up check should drive the player clock exactly as the player tests do, from one place.

In TvStart the wait loop starts the player activity, then ticks in 10 ms steps until at least 2000 ms have passed and the state text ends with "ready", giving up at 5000 ms. Each tick idles the main looper for 10 ms and sleeps the thread for 1 ms. PlayerActivityTest.advance does the same thing in a loop over ms, so the two copies are duplicates. I will call advance(10) on each tick. The loop bounds and the "ready" check stay the same, so the timing behaviour stays the same.

advance is private, so it has to become package-private. Both classes probably share a package, and I need to check that. advance throws InterruptedException, so the enclosing method in TvStart must already handle it; the old Thread.sleep probably means it does. After the change Looper and Duration are no longer used in TvStart, so those imports go. A test should confirm the player still reaches "ready" inside the 5000 ms limit.